When the merchant settings name a company logo that the backend cannot deliver, loading the merchant settings stops at the logo. Every setting that comes after it, such as gift cards being enabled, never loads. A missing or unfetchable logo should leave that logo as it was, and the remaining settings should still load.

In loadMerchantSettings, when a logo is configured, the code calls getLogo(LogoType.Normal) and passes its absolutePath to receiptInfoApi.setReceiptMerchantLogo. When useCustomMerchantLogoOnCustomerFacingDisplay is set, it does the same with getLogo(LogoType.Custom) and setSecondScreenCustomLogo. If getLogo throws, for example because no image exists for the logo id, the exception escapes, and everything later in the method is skipped, including giftCardEnabled. I will wrap each logo fetch and setter in its own try/catch and log the failure with NABLog.e. In that case the receipt or second-screen logo is simply not set, and loading carries on. Guarding each logo separately keeps one failure from blocking the other. Wrapping the whole method would still drop the later settings. The branch that clears the logo with null does not fetch anything and stays as it is. Catching Exception is broad, but any fetch failure should be treated the same way here.

A test should have the backend name a logo_image_id that has no image behind it and set generic_gc_enabled. It should then assert that SettingsApi.giftCardEnabled ends up true. I will also update the class comment on SettingsActivityTest to mention this case.